The splash screen activity sets its window, system UI and launch intent flags with bare integers (5126, 1, 1024, 268468224). Nobody reading the code can tell what it does: that it is fullscreen without a title, that the bars are hidden in sticky immersive mode, or that the detail screen opens as a fresh task. The detail screen has the same kind of numbers. The code should say what it means by name, and the splash screen should behave exactly as it does now.

At present `onCreate` calls `supportRequestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `onWindowFocusChanged` passes 5126 to `setSystemUiVisibility` whenever the window gains focus. The code that opens `ActivityDetail` calls `intent.setFlags(268468224)`. Each number matches a framework constant. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 5126 is 0x1406, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` OR'd together. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

I swap each number for its named constants, OR'd together where the value combines several bits, and add imports for `View`, `Window` and `WindowManager`. This is purely for readability. The compiler folds these constants to the same ints, so behaviour cannot change as long as every bit is accounted for. The main risk is dropping or adding a bit, so I check each sum against the original value. I keep `setSystemUiVisibility` and its flags as they are, even though they are deprecated on newer APIs. Moving to the newer insets controller would change behaviour, and that belongs in a separate task. The call order in `onCreate` stays as it is: the window feature is still requested before `super.onCreate` and `setContentView`.

`ActivityDetail` gets the same treatment. 0 becomes `Color.TRANSPARENT`, -1 becomes `Color.WHITE`, and the orientation argument to `StaggeredGridLayoutManager` becomes `VERTICAL`. A test only needs to confirm the values stay the same. The started intent should still carry 0x10008000, and the decor view's visibility should still be 5126 after focus.